The HTTP helpers in BaseApiManager run on a small in-house reactive wrapper from the union package. Its API is a set of single-letter methods whose meaning is unclear: `ApiObservable.a`, `SchedulerProvider.a()` and the `ApiEmitter`/`HttpEmitter` types. That makes the request flow hard to read, debug or extend. Callers cannot treat a result callback as a normal reactive observer. The GET and POST request helpers should run on standard RxJava 3 instead. The contract must not change: each request still delivers exactly one result to the caller's callback, off the calling thread.

Today `createHttpGetObservable` and `createHttpPostObservable` each build a stream with `ApiObservable.a`, passing an `EmitterSource<Object>` lambda. They pick a scheduler with `.a(SchedulerProvider.a())` and hand the stream to the `HttpResultObserver` through another `.a(...)`. The lambda forwards to the private `emitGetRequest` or `emitPostRequest`, which take an `ApiEmitter`. Those then call the public `httpGetRequest` or `httpPostRequest`, which take an `HttpEmitter`. Five wrapper types are involved, and it is unclear from the names what any of these calls does. That opacity is the whole problem.

The comment on the GET path states the contract I have to keep. Every callback path in `httpGetRequest` emits exactly one `HttpResult` and then completes, and failures arrive as result codes rather than as errors. POST follows the same contract. Nothing about the contract depends on the wrapper, so it maps directly onto RxJava 3.

The plan is to use `Observable.create` with an `ObservableOnSubscribe<Object>`, subscribe it on `Schedulers.io()`, and subscribe the callback directly. The private emit helpers take an `ObservableEmitter<Object>`, because that is what `create` hands them.

For the two public request methods I use the narrower `Emitter<Object>`. They only need `onNext`, `onError` and `onComplete`. Taking the base interface keeps them callable from anything that can emit, not only from an observable built here.

I considered keeping the wrapper and only renaming its methods. That would still leave a private abstraction that duplicates a library the SDK can depend on directly. Using RxJava types outright is the simpler option.

One consequence is that `HttpResultObserver` must be a real RxJava `Observer<Object>`, as it already is, or `subscribe(httpCallBack)` will not compile. Its `onNext` should pass an `HttpResult` to `onResult`. Its `onError` should turn a throwable into a failure result, so that an error in the stream still reaches the caller as a single result. Every other caller that uses the old emitter types for `httpGetRequest` or `httpPostRequest` also needs a look, because their parameter type changes. The same goes for the old wrapper classes and their imports.

The main edge case is exceptions. `emitGetRequest` and `emitPostRequest` are declared `throws Throwable`, and `ObservableOnSubscribe.subscribe` also allows a throwable. Anything thrown synchronously while building the request therefore goes to `onError` rather than escaping to the caller. That fits the one-result contract, provided the observer converts errors as described above.

Threading is the other edge case. The subscription moves to the io scheduler, and I add no `observeOn`. The thread that reaches the callback is whatever thread the request code emits from. I need to check that callers expecting main-thread delivery still get it.

A test should pin down the following:
- A successful GET and a successful POST each produce exactly one `onResult` call, followed by completion.
- A failing request reports a failure code through `onResult`, not through a separate error path.
- An exception thrown inside the emit path reaches `onResult` as a failure result carrying the exception's message.
- The request work does not run on the caller's thread.